The list-loading code in the search-order screen, and in several sibling screens, uses misleading local names. The async task that fetches a page of orders is called parseJsonDoGetCodeTask, as if it fetched a verification code. The parsed order responses are held in variables called userRootEntity, even though they are order and order-detail entities. Anyone reading or changing these screens gets led astray. The names should describe what the values really are, and they should be the same across the sibling list screens. Behaviour must not change: the same requests, parsing, messages and list updates.

In loadData, a SafeAsyncTask is built. It posts to the order_list endpoint with 8000 ms timeouts. When the request is ok, it parses the body through CommonInPacket into an OrderRootEntity and returns it. onSuccess casts the result back, checks that getRESPCODE() equals "0", and reads getRESULT() into an OrderListEntity. A TOTAL_PAGE above zero shows the list; otherwise the empty text shows. On a non-"0" code it shows getRESPMSG() and calls undoLoadMore. Later, the detail callback casts to OrderDetailRootEntity and branches on the item's STATE. Every one of these holders is named userRootEntity, and the task is named parseJsonDoGetCodeTask. Neither name matches what the code does, and that is the whole problem here.

I'll rename the task to loadTask and each root-entity local to rootEntity. The scopes never overlap. One rootEntity lives in call(), one in onSuccess, and one in the anonymous ResultListener's onSucess, so the same name is fine in each. I considered type-specific names such as orderRootEntity or orderDetailRootEntity. But the sibling screens (OrderListActivity, BlanceActivity, the insurance list) hold ReportItemRootEntity, NoRecordRootEntity, BlanceRootEntity and InsuranceRootEntity in the same role. A single generic name reads the same everywhere, and the declared type already says which entity it is. The other screens get the same rename so the pattern stays uniform. Some of them also lose a redundant cast on parseData's return and have a packet variable renamed to inPacket. Further files probably follow the same pattern and still need a look for leftover userRootEntity or parseJsonDoGetCodeTask names.

Edge cases are about not changing meaning. Each rename must cover every use inside its own scope, including the showMessage(rootEntity.getRESPMSG()) in the else branch and the execute call under the hasAvailNetwork check. Otherwise the code either fails to compile or, worse, picks up a different variable. There is no outer field named rootEntity or loadTask that the new locals could shadow in a way that changes behaviour, but I should confirm that across the class before settling the names.

Nothing outside the method bodies changes. The endpoint, the form parameters, the log tag and text, the RESPCODE comparison with "0", the TOTAL_PAGE parse, the setSelection call with (currentPage - 1) * SIZE_PER_PAGE, and the no-network fallback that completes the load-more and refresh indicators all stay as they are.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down what the screen does on screen. A "0" response with pages shows the list. A "0" response with zero pages shows the empty text. A non-"0" response shows the server message and rolls back the page. The detail callback with STATE "2" still opens OrderBackFailActivity. Those outcomes must be identical before and after.